The message inputs implement the mention-text and mention-start callbacks under their own method names (one pair each), so they cannot be handed to the auto-mention text view's listener directly. Each input should be attachable as-is, with its existing methods receiving those events.

EmojiconAutoMentionedTextView exposes AutoMentionListener with two callbacks: onMentionTextChanged for the text typed after '@', and onMentionStarted for when the mention popup comes up. The message inputs probably name these onMentionQuery or onMentionTyped, and onMentionCancelled or onMentionDismissed. Each input implements only one name from each pair. Renaming every input, or wrapping each in an adapter, would touch many call sites. Instead, I plan to add a sub-interface, OnAutoMentionedListener. It gives every alias an empty default and overrides both base callbacks to call both aliases in each pair. Any input then works whichever names it uses, and the empty defaults make the unused alias a no-op.

The start event going to methods named "cancelled" or "dismissed" looks backwards. I need to check what each input actually does in those methods before relying on this mapping. The inputs then have to declare this interface and be registered as listeners. A test should confirm that each base callback reaches both aliases with the same text, and that an input overriding only one alias still gets called exactly once.